Each activity in the authentication flow that owns a wait dialog carries its own copy of the cleanup that dismisses that dialog when the activity is destroyed. New screens can forget it and leak the dialog's window. The dismissal on destroy should happen once, for every activity in the flow.

Right now CambiarClaveActivity and SignUpActivity each override onDestroy with the same few lines: if progressDialog is not null, dismiss it, then call super.onDestroy(). Both also expose the dialog through a public getProgressDialog() that fragments use to show and hide it. BaseActivity has neither the accessor nor the cleanup, so each subclass has to remember to write it. I'll give BaseActivity a getProgressDialog() that returns null and an onDestroy that dismisses whatever it returns before calling super. Then I'll drop both subclass onDestroy overrides and mark their existing getters with @Override. I prefer this to a shared progressDialog field in the base class because each subclass builds its dialog differently. The null return also means activities without a dialog need nothing.

Edge cases: getProgressDialog() is null until onCreate has run, so the null check stays. Dismissing rather than hiding matters because the dialog's window should go with the activity. Other BaseActivity subclasses that own a dialog only get the cleanup if they override the getter. A test should destroy each activity with the dialog showing and check that it ends up dismissed, and that destroying one without a dialog doesn't crash.